The model classes declare their request methods as returning `io.reactivex.q`. That name tells a reader nothing, and it is easy to get wrong when writing callers or mocks. Every request method in these models, starting with `BbsHomePageModel`, should show its return as RxJava's `Observable` by name. No request should change: each map still goes to the same `CommonService` method.

Each of the four methods in `BbsHomePageModel` takes the caller's map and forwards it unchanged through `c.a(CommonService.class)`: `getPushMessageResult`, `bbsLogin`, `getPushDeviceBind` and `getPushDeviceUserBind`. Each one declares its return type as the fully qualified `io.reactivex.q<...>`. The methods are correct; the problem is that the declared type is an unclear single-letter name. I want every signature to read `Observable<...>`, with one `io.reactivex.Observable` import. The sibling models get the same treatment: `BbsHomeModel`, `IssueCommentModel`, `BbsProfileEditModel`, and the ones that import `io.reactivex.q` directly. The method bodies and the service calls stay exactly as they are.

This only compiles if the overridden methods in `BbsHomePageContract` and the `CommonService` methods return `Observable`, or something that fits that declared type. So those declarations probably need the same rename, and I still need to check them. I am changing only the return types and not the method names. Odd names like `getPushDeviceBind2` are what the contract and the presenters call, so renaming them would ripple outward for no gain. A compile check across presenters and the contracts is the main test. A small unit test with a mocked `CommonService` could also confirm that `getBbsUserInfo` returns the same `Observable` that `bbsLogin` gives for the same map.